The travel bug power (P2) gives its awareness bonus, which drives migration, only once, when it is activated. It should instead keep raising awareness a little each day it stays active in countries the player has infected. Migration would then build up gradually rather than in one jump.

Today PlayerIxtabex2 overrides activate(). After calling super.activate(), it walks every country in GameWorld and adds an awareness bonus of 0.2 to each country where this player's current infected amount is above zero. So the whole effect arrives in one step at activation. Countries the player infects later never get any bonus from the power. I want the bonus to grow for as long as the power is active. For that I move the same loop into the onAdd() override, which I take to be the per-day hook of TraitIxtabex, and keep the call to super. I should still check how often onAdd actually fires.

A per-day call makes a 0.2 step far too large, so I drop it to 0.01. The class comment and a method comment need to say the bonus grows each day. A test should check that an infected country's awareness bonus rises by 0.01 per day while the power is active, and that a country with no infection gets nothing.